The recommended-packages screen asks the server for the recommend category using the old package service and passes the app id as the first credential. That request should go through the current open package API and identify the app by its app key. Otherwise the recommended list may not load.

requestRecommendPackages looks up PackageService from ApiManager's client by class name and calls getCategoryDetailOfRecommend. It passes ApiManager.getAppId(), then the app secret and the user id, and RecommendCategoryCallback receives the answer. The package calls in the SDK are being spread over PackageApi under services.open, plus the client PackageService. The package list screen and the keyboard now fetch categories and packages through PackageApi, while PackageService keeps getPackageEmoticons. The recommend-category call belongs with the category calls, so this fragment should use PackageApi. That API probably expects the app key beside the secret, so I pass getAppKey() instead of getAppId().

The import, the cast and the getService lookup have to change together, because a mismatch between the import and the cast fails to compile, while a mismatch between the cast and the lookup only fails at runtime with a ClassCastException or a null service. I still need to confirm that PackageApi declares getCategoryDetailOfRecommend with this argument order and accepts RecommendCategoryCallback. A test against the stub server should check that this lookup returns a working service and that the recommend request reaches RecommendCategoryCallback with a result, not an error.